Test code has several separate copies of the logic that builds a task file the way the editors save it. The engine fixtures, the UI test helper and the task sequence test each have one. The sequence test's copy writes the type and title under the literal keys "Task.TASK_TYPE" and "Task.TASK_TITLE" rather than the real key constants. Some tests also rely on a separate helper for a clean scratch folder. I want one shared test helper that builds and writes task files, optionally writes and runs a task in one call, and provides an empty working folder. Then every test builds task files the same way.

Right now `write` builds the `Properties` inline. It sets the type, the title, `PARAMETERS[0]` as the title and the params from index 1 on, then passes them straight to `WriteData.writeTaskData` with an empty path, which lands the file in the tasks folder under its title. That works only for tasks in the default place. `AppUi.task` has to write into an arbitrary folder, so it can't call `write` and keeps its own copy of the key-building. That duplication is how the sequence test ended up with string literals instead of the constants.

I'll split the key-building into its own method that returns the `Properties`, and have `write` use it. That lets `AppUi.task` pass its own path while sharing the keys, and the sequence test can go through `AppUi.task`. `EngineFixtures.task` passes `Paths.TASKS_FOLDER` plus the title. `write` with an empty path probably resolves to the same file, but I'll confirm that before switching the fixture to `write`. Tests that depend on the other scratch-folder helper can move to a `freshDir` here. It walks the tree in reverse order, so children are deleted before their parents, and then recreates the folder. A missing folder just gets created. I'll also add a write-then-run overload, because most callers do exactly that.

Tests should check three things. The built properties use the real constants, with the title at parameter 0. A folder holding nested files comes back empty and existing. The combined run returns the same exit code as writing and then running separately.